When I rotate the phone while a QRZ lookup is running, the app loses the lookup. The progress dialog and the result never come back on the new screen. A lookup in progress should carry over a configuration change and still deliver its result.

Today `ProgressTaskController` holds the running `QrzLookupTask` and tells its `TaskHolder` through `releaseTask` when the task ends or the dialog is cancelled. `MainActivity` calls `restoreTask(getLastNonConfigurationInstance())`, but it never hands its task to that slot. Since it extends `AppCompatActivity`, the support library probably owns that slot for its own state, so what comes back is not our task. I'll add a `getTask()` accessor on the controller and return it from `onRetainCustomNonConfigurationInstance`. Then I'll read it back with `getLastCustomNonConfigurationInstance`. That fits the existing `restoreTask` flow better than bringing in a retained fragment or a ViewModel.

While I'm in here I'm renaming the callback from `releaseTask` to `onLookupResult` on the interface and both call sites in the controller. Every other implementer or caller, probably the task itself, needs the same update. When no lookup is running, `getTask()` returns null, so `restoreTask` has to accept null. Whether the restored task gets rebound to the new controller and activity still needs a look.

A test should cover three cases. First, rotate mid-lookup and check that the dialog and the result appear on the new activity. Second, cancel after rotating and check that `onLookupResult` fires once. Third, rotate while idle and check that nothing breaks.